The my-account overview shows a balance card for each vertical with real, bonus and total amounts. It gives the signed-in player no way to add money from there. The balance area should have a deposit button that opens the deposit screen, so a player who looks at their balance can top it up in one step.

Right now MyAccountOverviewScreen takes callbacks for settings, transactions, loyalty points, documents, ticket scanner and mentor. The only other things the balance cards do are open the balance info dialog (Bonus or Total). Nothing on the screen leads to DepositRoute. I'll add an onDeposit parameter alongside the others, not have the screen reach for a nav controller itself, because every other destination is passed in from MainActivity's NavHost the same way. The button sits after the balance cards inside the same block, full width. Its label comes from the "platform_fe_myAccount_deposit" text key, and it gets a "deposit_button" test tag. In MainActivity, the MyAccountOverviewRoute composable passes a lambda that navigates to DepositRoute with verificationFlow and firstFlow both false, since this is a plain top-up and not a verification or first-deposit flow. The file header comment should say that the deposit button opens the deposit.

The test in MainActivityTest needs the real flow. It launches MainActivity, logs in through LoginRepository, navigates to MyAccountOverviewRoute, waits until "deposit_button" is in the semantics tree, taps it, and asserts that the current destination has DepositRoute. The wait matters because the block the button lives in probably only renders once the view model has loaded, so the tap should not race it.